The polls presenter and its screen have drifted apart from the polls contracts. The loading view's "poll is over" callback and the adapter's click-listener setter go by different names than the interfaces and adapters now declare, and the activity drives the presenter through older method names. Align the presenter with the polls contracts so the module builds again, with the screen behaving exactly as it does now.

Wherever PollsPresenter ends a poll, it tells the hosting screen to wrap up, clears pollsProvider.currentPoll and calls finish. This happens on an unauthorized error from DialogsActivity, on load failure, when resolvePoll yields nothing, when there are no polls, and when no time is left. Each of those paths calls finishLoading on loadingView. The PollsLoadingView contract instead declares onDone, described as the poll being over with control handed back. The adapter built in the item setup still calls setItemClickListener, while the adapters elsewhere, as FavoriteView's use shows, now take setOnItemClickListener. So the plan is to rename every call at its site and touch nothing else. The order of the calls stays as it is: onDone first, then clearing currentPoll, then finish.

A default-method shim under the old name would be tempting, but it would leave two names for one event. It is cleaner to follow the contract. PollsActivity also needs to move to the PollsContract names: loadingView instead of setRouter, injectDependencies, loadPolls, subscribePolls, dismissDialogs, dispose, openScreen, plus the back-press pair shouldShowBackButton/hasPoll/onRetryClick. I still need to check that the presenter actually implements each of these. A test should pin down that each ending path calls onDone and then finish exactly once, with currentPoll null afterwards, and that a click on an item in the adapter still reaches the presenter's listener.